IndentingPrettyPrinter is currently written against a bundled streaming JSON library rather than the standard Jackson core API. The project is moving to Jackson, so this printer needs to work as a real com.fasterxml.jackson.core PrettyPrinter. It should keep producing exactly the same output: the same separators, spacing, " : " colon option and " " inside empty containers, with the same indent-level tracking. Until it is ported, the printer cannot be plugged into a Jackson generator, and the existing pretty-printer test cannot run against a Jackson-created generator.

Today the printer imports JsonGenerator, PrettyPrinter, SerializableString and SerializedString from the bundled com.bundled.stream.core packages. It writes through generator methods that are probably specific to that library: writeRawChar for single characters, writeRawString for " : ", and writeRawSerialized for the root separator. None of its methods declare checked exceptions. The behaviour itself is simple. It writes braces, brackets and commas, and optionally spaces the colon. It writes a single space before the closing token when the entry count is zero or less. It moves indentLevel up and down only when the relevant indenter reports it is not inline.

Jackson's PrettyPrinter interface is a different contract. Its callbacks throw IOException, its JsonGenerator exposes overloaded writeRaw methods for char, String and SerializableString, and it requires two more callbacks, beforeArrayValues and beforeObjectEntries. So the port is mostly mechanical. I swap the imports to com.fasterxml.jackson.core and com.fasterxml.jackson.core.io, add throws IOException to each writing method, and map each raw-write call onto the matching writeRaw overload. The rootSeparator field keeps its type, and writeRaw(SerializableString) takes it directly. I keep the class final and keep the methods final.

For the two new callbacks I can either emit something or leave them empty. This printer never writes newlines or indentation; indentLevel is only bookkeeping. Emitting anything would change the output, so empty bodies are right, with a short comment explaining why. I considered moving the indentLevel changes into these hooks. I am not doing that, because the existing tests check indentLevel right after writeStartObject, and the hooks would not run in that sequence.

Some edge cases need to stay exactly as they are. One is the ordering difference between objects and arrays: for objects the brace is written before indentLevel is incremented, while for arrays the increment comes first. Another is the `<= 0` check for empty containers. A third is that writeRootValueSeparator writes nothing when rootSeparator is null. There is one practical difference with Jackson: its generator buffers output, so callers must flush before inspecting a Writer. Other files that use the old bundled types, and the defaultSeparator definition, probably need the same migration, and I still need to check them.

The test should build a real generator with new JsonFactory().createGenerator over a StringWriter. It should drive the printer directly and flush before each output assertion, and it should reset by clearing the StringWriter's buffer. The first part pins down "{[ ]}", with an empty array inside a non-empty object. The second part switches to an object indenter that is not inline and an array indenter that is inline. It turns on spacesAroundColon, sets the root separator to defaultSeparator, and expects "{\"a\" : [ ]} { }". It also checks indentLevel: 1 after the first writeStartObject and 0 at the end. The raw field name should be written with the generator's writeRaw rather than the old writeRawString.